Several branches of the `i1_2` dispatcher still refer to content and lookup types by names that the rest of the project has since renamed or reshaped. Those are the study-entry, entry-type, word-lookup and word-entry types, plus a few UI and account types. Because of this, the file no longer lines up with its callers.

The dispatcher should use the current types and members while keeping every case's behaviour unchanged:

- building English-word refs from speech items,
- finding a book by id,
- resolving legacy ids to headwords and locating them across sources,
- recording element rectangles by key.

The other files need to keep compiling and agree on these types.

The dispatcher in `i1_2` switches on a kind number and casts its untyped arguments to concrete types in each branch.

- **Case 7** casts `b` to a store type and calls `r()` on it.
- **Case 17** takes layout coordinates, computes the offset within the parent, and packs the size into float bits. It then puts a rectangle into `positions` under `reference.a`.
- **Case 25** builds a `StudyEntry` with `EntryType.englishWord`.
- **Case 26** picks the single source with a matching id from `lookup.sources` and maps it through `entryMapper` to a `WordEntry`.
- **Case 27** resolves an alias through `canonicalId`, then returns a `ContentV2Ref` for the first source whose index holds the key.

The model these branches use has been renamed. I need the branches to speak the current vocabulary:

- What was `StudyEntry` is now `ContentV2Ref`, with `ContentKind` for the kind.
- The lookup is `IdentityResolver`, with `books`, `actions`, `legacyIdentities` and `cachedLookup(id).headwordIndex`.
- What case 26 produces is `WordLookup`.
- What case 27 returns is `WordLocation`.
- `WordIdentity` exposes `headword` rather than `canonicalId`.

Some names swap meaning. `ContentV2Ref` moves from case 27's result to case 25's entry, and `WordLookup` moves from the resolver to case 26's result. Because of that, I have to follow each name by role rather than by search-and-replace. The argument order in each constructor call stays as it is. I probably need to confirm that the new constructors take the same positions, including the trailing `8` in case 25.

**Cases 7, 17 and 26.**
- In case 7, I'll cast to `app.account.AuthController`. I still need to check that it really has the `r()` member this branch calls.
- In case 17, the reference becomes `app.scan.ui.IosSegmentedOption`, and its key is `value`.
- The function object behind `modifier.o` and `lookup.actions` is called through `invoke`. That is clearer than the bare `b` method the code uses today.

**The rectangle helper.** For the rectangle in case 17, I'll add a small private file-level helper rather than keep calling `q8.b_2.e`. That call's meaning is unclear from its name. The helper takes the packed offset and the packed size, with width in the high half and height in the low half, as the existing comments describe.

- It unpacks each 32-bit half with `Float.fromBits`.
- It builds a `w1.c_2` from left, top, left plus width, and top plus height.

Writing it out keeps the packing convention next to the code that produces it, so a reader can check the high/low split directly. The subtle case is the low half. It is masked with `0xffffffffL` before `toInt()`, though `toInt()` alone would already keep only the low 32 bits, so a negative low float cannot bleed into the sign bits either way. The shift for the high half needs no mask, because `toInt()` truncates. When there is no parent, `localOffset` is 0L, which decodes to a rectangle at the origin with the measured size.

**Case 27.** The legacy identity lookup keeps the same fallback: only a non-null headword replaces the key. I'll give `canonical` an explicit `String?` type so the null check stays meaningful if `headword`'s declared type differs. The search keeps list order and returns null when no source's `headwordIndex` contains the key. Case 26 keeps `single`, which still throws when zero or several books share the id. The comments in both branches need updating to the new names, so they don't describe aliases and sources that no longer exist.

**Other files.** The other files change in step. Compose screens now take `GrowthGiftUiSnapshot`, and the adapters call renamed members. All of these need to compile against the same renamed types.

**Tests.** A test should pin down the following:
- Case 27 maps a legacy id with a headword to that headword.
- Case 27 returns the first matching source's location, with the ordinal and the source id.
- Case 27 returns null when nothing matches.
- Case 26 throws on duplicate ids.
- Case 17 stores a rectangle whose edges equal the offset plus width and height, including fractional and negative offsets.